If the app is opened while the server can't be reached, the "Team folders" tab disappears from the menu, even though the user has team folders. A failed listing should not hide the tab. It should stay visible until the server actually reports no team folders.

Today RemotePermissionManager runs the GetTeamfoldersGatewayFactory call and maps whatever domain gateway result comes back straight into the permission flags. Each flag is true only if at least one team folder has it, and a null or empty result leaves both false. A failed listing still arrives as a result, just one where isError() is true, so it probably carries no team folders. The flags then fall to false and the Team folders tab disappears, as if the user had none. I want an error result turned into a real stream error before the map, using flatMap to emit Observable.error(result.getError()). The map then only ever sees successful listings. Whatever subscribes probably keeps its previous state on error, but that still needs a look.

For the test in TeamFoldersTabTest, I create root/Projects on the server and let a signed-in app settle. Then I stop the server and start MainActivity again. After opening the menu through ibMenu, "Team folders" must still be among the visible texts. That pins down the offline relaunch case specifically.